Creating a LoadingDialog with a context, a theme and a message does not work. The message is dropped, and showing the dialog probably fails when it sizes itself. It should behave like the Activity-based form: it shows, it is sized to the screen, and it displays the given text.

The three-argument constructor LoadingDialog(Context, int theme, String msg) only calls super(context, theme). It never sets _msg or _c. The sizing code later reads this._c.getWindowManager().getDefaultDisplay(), and the existing comment already admits that only the Activity constructor sets _c. So a dialog built this way probably hits a null _c when it is shown, and its message field stays empty. The fix is to have this constructor store msg in _msg and cast the context to Activity for _c, the same state the other constructor sets up. That way the shared creation code works no matter which constructor was used. I could instead guard the sizing code against a null _c. That would still leave the message missing and the dialog unsized, so filling in the fields is the better fix.

The cast assumes callers pass an Activity. Any caller that passes an application or other non-Activity context would fail at construction, and that risk needs a look before this goes in. The comment above the display lookup should then say that _c comes from either constructor. A test should build an Activity, create the dialog with R.style.myProgressDialog and a message, and show it. It should then assert that the dialog is showing and that tipTextView holds the message.